The controller's model accessor is named getModel2, which says nothing about what it returns and reads like a leftover. It should get a descriptive name, and every caller across the GPS, rating and route pages should use that name so the codebase reads consistently.

In this list editor page, loadData and exportTracks both fetch the typed model M through getModel2(). The method returns the controller's model, but the "2" suffix tells a reader nothing. The fix is a rename to getControllerModel, which is what the accessor actually returns. The behavior stays the same. loadData keeps its try block and failure handling, and exportTracks still reads getInfoList and then releases the view.

A deprecated alias could keep both names alive for a while. I'd rather do a clean rename, because callers are spread across many pages: GPS object pages, import pages, rating editors, route pickers and the route viewer tabs. All of them have to switch at once or the build breaks. That includes the casted uses such as (TrackPageModel) getControllerModel(). Some of those sibling files also pick up unrelated API adjustments, and those need their own review. A compile of the whole project is the main check. Existing page tests covering load status and export should pass unchanged.